The invite bottom sheet refers to its theme, layout, child views and message strings by literal integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the dialog quietly picks up the wrong style, inflates the wrong layout, reports the wrong missing view, or shows the wrong text, and nobody reading the code can tell which resource was meant. The dialog should refer to each resource by its name, so that it keeps working as resources change and stays readable and checked by the compiler.

Right now InviteBottomSheetDialog passes a bare integer to setStyle in onCreate and another to inflater.inflate in onCreateView. It then runs through a labelled bind block. For each required child it stores a literal ID in missingId, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the failure can name that ID. After binding it calls getString on two more integers to get the full invite message and the part to highlight, and uses indexOf to find the highlight. Every one of these numbers holds only while the generated resource table keeps the same layout. When a resource is added, the values move, and the compiler cannot notice.

The fix is to replace each literal with its symbolic reference. That means R.style.BottomSheetDialogTheme, R.layout.dialog_invite_bottom_sheet, the R.id entries for the eleven looked-up views (close_button, confirm_button, points_text_view, invite_message_text, bottom_divider and the unnamed invite_view_1 through invite_view_6), and R.string.invite_message and R.string.invite_message_highlight. I am keeping the labelled-block structure and the order of lookups exactly as it is, so the same view is reported missing as before. The block only assigns to a local and never uses the IDs as switch cases, so it does not matter whether the R fields are compile-time constants. The sibling classes need the same treatment: DownloadNewBottomSheetDialog, VersionInfoDialog and DownloadedVideoPlayerActivity. They share IDs such as close_button, left_button and the bottom sheet theme, so the names have to match across files.

The main risk is naming a resource that does not actually match the one the number meant. I need to check each name against the XML for dialog_invite_bottom_sheet and against strings.xml, especially the generic invite_view_N entries and the two message strings. The highlight logic depends on the highlight text being a substring of the full message. This class also probably needs an import of com.dalletia.easydown.R, as the other files do, unless it already lives in that package.

The compiler now checks that every referenced name exists. Beyond that, a test should open the sheet and confirm that it inflates without the missing-view exception and that the bottom sheet theme is applied. It should also confirm that the highlighted span starts at the index where the highlight string occurs in the full message.